When a new sub-group is saved under an existing template group in the manual tally template list, the parent group should stop counting as a leaf. Trying to create a template while a non-leaf group is selected should be refused. Otherwise templates can end up under groups that have children.

Today the list test only opens the group form from node 1, checks that the parent is prefilled, and closes it. It never saves a child group. So nothing checks that the parent's isleaf flag is cleared once a child exists. Nothing checks that the tblnew toolbar item is blocked when a non-leaf group is selected either. Probably the group save does not touch the parent record, and the toolbar handler does not check the selected node. I want the parent update to happen when the child group is saved, rather than being worked out when the toolbar is clicked, because the isleaf flag on the stored record is what other parts of the list presumably read.

The test should select node 4, create and save group G010301, and close the form. It should then select node 4 again and press tblnew. It then asserts that record 4 has isleaf false and that the host saw "item tblnew cancelled". Afterwards it deletes the newly added group, which it finds at index 4 of Store.all. That keeps the later delete checks, including the "不能删除存在子节点的模式单据类别。" tip, running against the same data as before. Whether node 4 should go back to being a leaf once that child is gone still needs a look.